The send end-to-end test sometimes checks the received payload before it has arrived, and its sample-data comment misdescribes what it sends. While tightening that test, tidy the contact-reading loop so each contact's rows fold into one entry plainly, with no change in what is read.

In the loop over data rows, ContactRepository reads the raw contact id from the cursor twice. It first calls getOrPut, which inserts a bare TransferContact(name) into byId when the id is absent, and then it at once overwrites that slot with the result of the when over the mime type. This works, but the put inside getOrPut is wasted and hides the real step, which is to read the current contact and store an updated copy. I will read cursor.getLong(0) once into id, look up byId[id], fall back to a new TransferContact(name), and assign the result once. The result should not change. Blank names are still skipped, blank phones and emails still leave the contact as it is, and a note row still sets note.

A separate change in SendTest waits until received is non-null before comparing. Seeing "Отправлено" on the sender probably does not mean the receiver has finished parsing. The sample comment should also say there is one note. The test pins that samplePayload.contacts round-trips exactly, along with the counts 2, 2, 1 for SMS, events and notes.